The quiz test assumes the video player is still on screen right after the live video opens, and only then lets the player's chat poll bring in the teacher's quiz. The player's first poll can already deliver the quiz, so the test captures the wrong screen. The test should confirm the quiz appears and that the candidate returns to the player afterwards, however early the quiz arrives.

Right now QuizTest opens the live Organic video, calls waitFor(0), stores device.current() as `player`, then waits two more polls for the teacher's row carrying quiz 1. At the end it checks that device.current() is that same `player` object. If the player's first chat poll already fetches the quiz, the quiz screen is on top by the time the reference is taken. `player` then points at the quiz activity and the final identity check is meaningless or fails. VideoTest now waits two chat polls on the same video, which is why it now has to expect the quiz and back out of it.

I am not going to reorder the waits to catch the player before its first poll, because the poll timing is what is unreliable here. Instead I drop the stored reference and the Activity import. The waitFor(2) stays, with a comment that the first poll may already have brought the quiz. The last check becomes an instanceof test against C2_WebYoutubePlayVideoChat, with device.screen() as the message, so it passes on whichever player instance is on top. The test still has to show that the quiz screen appears, that the score and answers are recorded, and that the candidate ends up back on a player screen.